Splitting a config line such as "key=value other" on whitespace should also keep the separator as its own token, giving the key, the separator, the value and then the remaining words. An empty separator should leave "key=value" whole rather than splitting it or hanging. Config parsing relies on this, so the behaviour needs a test that pins it down.

ConfigDocumentTest already checks Strings.parse against good and bad inputs. It does not yet check how Strings splits a line into tokens around a separator such as "=". I want one test that calls Strings.splitWithSeparator with a text, a separator and a delimiter set, and compares the full resulting array with assertArrayEquals. Comparing the whole array catches lost, merged or reordered tokens. Checking only the length or one element would miss those.

I use two cases. The first is "key=value other" with "=" and " ". It must give "key", "=", "value", "other", so the separator comes out as its own token and the following words stay in order. The second uses an empty separator on "key=value" and must give that text back as one token. A splitter that searches for an empty string can easily fail to advance and loop forever, so I give the test a 10000 ms timeout. That way a hang fails the test instead of stalling the build. I still need to check how the helper treats an empty separator before relying on that timeout.